Several instrumented tests, this commission-slip one included, each count live Volley network threads with their own inline code, and one copy differs slightly from the rest. The count should come from one shared place, so every "requests share one queue" check measures the same thing.

In monthWithoutASlipShowsTheServersAnswer I count threads twice, inline. Each time I take Thread.getAllStackTraces(), filter for NetworkDispatcher instances, and compare the second count with the first plus four. AcRefFirstTest and Customer360Test each keep a package-private static dispatchers() with the same body. CkycTest has its own volleyDispatchers() that also checks isAlive(). I don't want each class keeping its own copy, and I don't want tests reaching into CkycTest for it. So I'm moving one public static volleyDispatchers() into AppTestSupport and calling it here in both places.

Dropping isAlive() should not change any count, because getAllStackTraces() already returns only live threads. The assertion compares a delta against the starting count, so dispatchers left over from earlier tests don't matter. The NetworkDispatcher import becomes unused here, so I remove it. I still need to confirm that this test statically imports AppTestSupport's members. It probably does already, since it uses shared helpers. The expected result is the same as before: two month downloads add exactly four network threads, and no files end up in the downloads folder.